The `dynamicMethod` dispatch in the location protobuf messages, such as `PreviousLocationProto` and `UserLocationProto`, switches on `methodToInvoke.ordinal()` with bare numeric cases from 0 to 6. That is hard to read, and it silently breaks if the order of the `MethodToInvoke` constants ever differs. Each branch should be keyed to the operation it actually handles, and the behaviour should stay exactly as it is.

Right now `dynamicMethod` in `PreviousLocationProto` branches on the position of the `MethodToInvoke` value. Case 0 returns `(byte) 1`, case 1 returns null, case 2 builds the message info from the encoded field table and the names `cityName_`, `lat_`, `lon_`, `source_` and `apiId_`, case 3 creates a new instance, case 4 a new `Builder`, case 5 returns `DEFAULT_INSTANCE`, and case 6 lazily creates the parser under a class lock. Nothing in the code says which operation 3 or 5 is, so a reader has to know the enum's order. If that order differs from what these numbers assume, requests go to the wrong branch without any compile error. I'll switch on the enum itself and use the constant names, from GET_MEMOIZED_IS_INITIALIZED through GET_PARSER. That way the compiler checks every label.

I'm also renaming the unclear `obj`/`obj2` parameters to `arg0`/`arg1`, to match `UserLocationProto`, which gets the same rewrite. Each branch body stays as it is, including the field table string. Other generated messages probably need the same cleanup. A test should call each `MethodToInvoke` value and check the result: the default instance, a working parser, a fresh builder, and the memoized byte of 1.